The inbox shows the wrong time on messages from an earlier year. Their timestamp is built as "day/month/year hour:seconds AM/PM", so a message sent at 9:30 AM can show a time like "9:00 AM" instead of "9:30 AM". The inbox test should check that such a message shows its real date and time.

The online-transaction status test also leans on a fixed order that has been awaiting action since 2025. The screen only asks for the last 30 days, so that order no longer qualifies and the test no longer reflects what the screen should list. It should check against an order placed today, and it should confirm that old orders stay off the list.

The date formatting for messages outside the current year uses the pattern "dd/MM/yyyy h:ss a" in both Utils and InboxAdapter. That prints seconds where minutes belong, so the shown time is wrong whenever the seconds differ from the minutes. The fix in those two places is to use "h:mm". In the inbox test I want to pin the exact rendered string for the earlier-year seeded message, "01/03/2025 9:30 AM". That checks the minutes are right and checks the day/month order at the same time. Matching on just the date would let the bug slip through again.

In onlineTransactionsShowOrdersFromBackend, the current test waits for "Sunrise Short Term Debt Fund - Regular Growth" and "Pending". That order has been waiting since 2025, which is outside the 30-day window the screen requests. Relying on it ties the test to a fixed date and to the backend ignoring the window. Rather than editing the seed data, I plan to copy order 6001 from the standin store inside the test. I give the copy a fresh onlineTrxnRegisterId, 6101, and set its createdDate to the current moment, formatted "dd/MM/yyyy HH:mm:ss" with Locale.US. Because the copy is dated at run time, the test keeps working whenever it runs.

The copied order probably carries "Harbor Flexi Cap Fund - Regular Growth", so the test waits for that name to appear. Then it asserts the Sunrise order is absent, which confirms that orders older than the requested window are left out. That absence check needs the standin to honour the date range the screen sends, which still needs a look. The new imports are JsonObject, SimpleDateFormat, Date and Locale.